The vendor wallet's two ways of moving money out, Transfer and Withdraw, have no test coverage against the in-process backend. We cannot show that a transfer takes the amount out of the vendor wallet and lands it in the cash wallet of the customer account logged in on the phone. We also cannot show that a withdrawal the payment service never pays ends as a failure with the balance untouched. Both flows touch real money, so a silent double debit or lost credit would be serious. Both outcomes should be pinned down end to end, as a vendor would see them.

The existing wallet test seeds one `redeemed_points` row of 150 for business and vendor 1 and opens the hub through `VendorPortalTest.openVendorHub()`. It then waits for the transaction count in `txt_wv_no_of_transaction` to match the `earned_points` rows for business 1. It never presses the transfer or withdraw icons, so the bottom sheets behind them and what they do to balances go unchecked. The `text` helper takes a `MainActivityVendor`, which is enough while only the hub is read.

For the transfer I extend the existing test rather than writing a new one, because its seeded 150 is a convenient starting balance. After a transfer of 100, the hub's `txt_wv_amt_avl_withdrawal` should read "₹ 50.0". To see the other side, I build a plain `MainActivity` with Robolectric, switch its `BottomNavigationView` to `wallet_cus`, and wait for `txt_cash_wallet_amount` to read "100". The logged-in account is the vendor's own phone number, so that customer is the recipient. Reading that activity means `text` has to accept any `Activity`. Widening the parameter type is the smallest change, and it keeps every existing call working.

Both sheets share the same amount field, `ed_ph_bs_withdrawal_balance`, and differ only in the icon that opens them and the confirm button. So I use a small private helper: it clicks the icon, takes `ShadowDialog.getLatestDialog()`, types the amount and presses the given button. Duplicating those four steps in each test would be noise.

The vendor row gets `ccavenue_sync` set to "1" before the hub opens. The app probably gates payouts on the vendor being synced with the payment gateway, and without it neither sheet would reach the backend. That part still needs a look, and so does whether the test backend already answers the transfer and payout calls. It probably needs handlers that debit the vendor wallet, credit the customer cash wallet, and report a payout as unpaid. The property is removed in `finally`, next to the deletion of the seeded row. That keeps other tests seeing the vendor store unchanged.

The withdrawal case is its own test. It seeds 600, waits for "₹ 600.0" and withdraws 500, where the simulated payment service does not pay. Two things must hold. First, the latest dialog's `txt_ven_payout_status_dialogue` reads "Payment Failed!", and the wait guards against that view being null while an earlier dialog is still the latest. Second, the balance is still "₹ 600.0". Checking the balance directly would pass trivially on the stale value that was there before the attempt. So I blank the field before sending, wait until it is non-empty again, and only then assert the text. That way the assertion reads the wallet as reloaded after the outcome.

Edge cases worth keeping in mind: the transfer leaves a non-zero remainder, so a bug that zeroes the wallet or debits twice shows up as a wrong figure rather than a coincidental match. In the failure case the 500 requested is less than the 600 available, so a failure cannot come from a balance check and must come from the payment outcome. Everything waits through `Backend.await`, since the requests and reloads are asynchronous.